The details screen observes the WorkInfo list of a WorkManager job and crashes if that list comes through empty, for example before the work is enqueued or after it has been pruned. An empty list should just be treated as still waiting, without a crash.

In DetailsFragment's onChanged, the code switches on value[0].state and reads only the first WorkInfo. When the list is empty, that indexing throws an IndexOutOfBoundsException. WorkManager can emit an empty list for work that has not been scheduled yet or that has been pruned. The existing comment already says ENQUEUED, RUNNING and BLOCKED keep waiting, so I will make the absent case behave the same way. I will read value.firstOrNull()?.state. A null subject should match none of the explicit state branches and land wherever the waiting states go, probably an else branch, so I still need to check the rest of the when. I am not adding an early-return guard because that would leave the waiting behaviour in two places.

The same value[0] pattern appears in AttributesSelectionFragment and LabelsListFragment, so I will apply the same fix there. A test should feed an empty list and check that nothing crashes and the screen keeps waiting. It should also check that SUCCEEDED still removes the observer and then reloads.